A HonorListview that has no scroll-state listener crashes with a NullPointerException the first time its scroll state changes. Any screen using it, such as the Huawei channels list, must register a listener before the user can scroll, even when the screen has no interest in scroll state. The list should scroll normally whether or not a listener is set. A test should show this.

HonorListview registers itself as an AbsListView.OnScrollListener. In onScrollStateChanged it forwards to scrollStateListener without checking for null, and the comments in the class warn that callers must set it before the list scrolls. So any scroll, including a programmatic smoothScrollBy, throws when no listener is present. There are two versions of that callback, in two separate HonorListview files. One calls onScrollState, the other calls onScrollStateUpdate and also updates scrollMode and the idle handling. Both need the fix.

One option is to default the field to a no-op listener, but the field probably gets reassigned through a setter, and a caller could still pass null. A null guard at each call site is smaller and handles that case too. In the second callback, scrollMode and the idle/needCallBack logic must still run when no listener is set, so I guard only the forwarding call. I then drop the comments that describe the old requirement.

The test puts a HonorListview with 100 rows in a plain Robolectric activity and never sets a listener. It calls smoothScrollBy, idles the main looper, and checks that getFirstVisiblePosition has moved past 0. That covers both the missing crash and a real scroll.